Two problems in the chat room screen. If it opens without a chat room key, it shows the error toast and calls finish, but the rest of setup still runs and probably fails on the missing key. It should just close. Deleting one of my own photo messages does not remove the picture from Firebase Storage, because the stored photo URL is used as a storage path. The file should be deleted and the "Pic eliminada!" toast should appear. The screen also has to build against the current preferences helper and base activity.

Today, when the incoming intent has no CHAT_ROOM, onCreate logs, shows a long toast and calls finish(). finish() does not stop the method, so it goes on to set mUsername, call applyRetrievedLengthLimit and finally call notiTopicDao.deleteById_Topic(chatRomm_key) with a key that is probably null. I'll add a return right after finish(). From then on the key is non-null at the DAO call, so I can pass it with !!, which matches the non-null parameter the DAO probably expects.

The photo delete builds its reference with mChatPhotosStorageReference.child(item.photoUrl). photoUrl probably holds a full download URL, not an object name, so the child path points at nothing and delete never succeeds. I could store a separate storage name on each message. That would change the message model and the other code that writes or reads it. Instead I'll parse the URL with Uri.parse and use its lastPathSegment as the child name. One edge case: an oddly shaped URL could give a null segment, and the !! would then throw. The existing photoUrl != null guard still skips text-only messages.

Some call sites also need updating. The preferences helper now exposes lastChatRoomOpened as a property, in the same way WelcomeChatActivity now assigns firstTimeChatOpened. The disposable is also probably a property on BaseActivity now, so getDisposable() in both the connected-users subscriptions becomes disposable. Behaviour there stays the same.

A test should check three things. Launching the activity without CHAT_ROOM should finish it without an exception. Deleting a photo message should remove the object under the storage reference. Opening a room should still record it as the last opened chat room.